The sprite loading and drawing code, and with it the sound and road-rendering code, is full of diagnostic messages. Each one builds a StringBuffer and turns it into a String, and then nothing is done with the result. Some methods also keep step counters like mmnt that exist only to feed those messages. On a small phone this wastes allocations and CPU in hot paths such as drawing and palette loading. It also makes the control flow hard to read. I want all of this dead logging gone, with no change to what the code actually does.

Right now, nearly every branch in the sprite manager builds a message with new StringBuffer().append(...).toString() and then drops the result. That covers the palette-image builder, the sprite draw routine, the init pass that reads graphic and palette offsets, the release logic in the graphics loader, loadPalettes, and loadImage. Nothing is printed, stored or returned. The strings are Spanish text like "Paleta incorrecta" or "Reutilizando paleta". The catch blocks also make calls such as e.toString() and e.getMessage() and ignore what they return. The mmnt integer in the palette builder is written at several points and read only inside those throwaway messages.

The cost is real, even though the output never shows up. The draw routine runs every frame, and its error paths allocate a buffer plus several intermediate strings. The loadImage read loop builds a "Total leido" string on every pass. On a memory-starved device that means extra garbage, in code that already retries image creation by calling System.gc() after an OutOfMemoryError. Readability is the other problem. The real logic, such as the chunk-length check on paletteLengths minus 8 against paletteSize, is buried under log scaffolding.

One option is to route these messages through a debug flag or a logging helper. I'm not doing that. Nothing consumes the strings today, so a flag would keep the clutter and add a switch that nobody reads. The simplest correct move is to delete each dead expression outright and to delete mmnt along with it.

I need to take care with conditionals whose body is nothing but a message. In loadImage, the "is == null" check in the unpacked branch contains only the log line, so the whole if can go. In the palette-preserving loop, the else arm holds only a "Preservando paleta" message, so it goes too, and the paletteCount check is left with just its nulling branch. The "i > 0" block after the palette length calculation holds only a message, so I remove it, and the real "if (i > 0)" assignment just above it stays. Every return, every close() call inside a catch, every System.gc() retry, and every assignment to graphicSizes, graphicLengths, paletteLengths and spriteWidths must stay exactly where it is. Some catch blocks become empty or contain only a return. That is fine, because their old behaviour was to swallow the exception anyway.

The same pattern shows up elsewhere and should be handled alongside. SoundPlayThread's startPlayer keeps an origin counter only for its error messages. SoundCanvas has errCtrl and several unused message strings. RoadRaceScreen builds a StringBuffer for each curve section and on the inverted-block break, and its static block creates two arrays and a pattern that nothing uses. I'll also tidy the startPlayer Javadoc so it no longer mentions origin. There are probably more instances in files I haven't opened yet, so those still need a search for the "new StringBuffer()" pattern.

None of this should change behaviour. A test should check that sprites still load in both packed and unpacked modes, and that palette swapping still reuses already-loaded palettes. It should check that a palette whose length doesn't match is still rejected without storing a graphic, and that drawing an unloaded graphic or palette slot still returns quietly. For sound, a failed player start should still return false.